The dialog binding for the in-app billing screens looks up its views through our own `ResourceIds` holder instead of the `R.id` values that the Android build generates for the layouts. If these two sets of ids ever disagree, the dialog's close buttons, price, description and other fields may not be found when the layout is inflated, and the binding could hand back missing views. The dialog binding should use the same generated resource ids that the layouts themselves declare, matching the other layout bindings, so that every mapped view is reliably found.

Right now `LayoutDialogBindingImpl` imports `com.tp.inappbilling.ResourceIds` and, in its static block, fills `sViewsWithIds` with thirteen entries such as `ResourceIds.closeAction`, `ResourceIds.tvPrice` and `ResourceIds.closeActionBottom`, placed in slots 1 to 13. Slot 0 is the root FrameLayout. `mapBindings` matches views by these integer ids. If a `ResourceIds` constant differs from the id the layout actually assigns, that view's slot stays empty, and the field built from it will probably be null. `R.id` is the source the build keeps in step with the XML, so I am keying the map on it.

I am keeping the change narrow. I swap the import for `com.tp.inappbilling.R` and turn each `ResourceIds.x` into `R.id.x`, keeping the same names and the same slot numbers 1 to 13. Because no slot moves and none is added, the bindings array indexing and the casts in the private constructor should not need to change. I will still check that the size passed to `mapBindings` covers slot 13. I am not adding new views here. The item and header bindings are gaining extra ids alongside this change, but the dialog only needs its lookup source corrected. Whether `ResourceIds` still has other users, and whether it can go away, still needs a look across the module.

The main risk is a name with no matching `R.id` entry. For example, `widget3`, `widget6` or `group` must each be declared as an id in the layouts of this module's namespace, or the build will fail. That failure is better than silently wrong ids. Every slot must also stay unique.

A test should inflate the dialog layout through the binding and assert two things:
- each id-mapped field is non-null, especially both close actions and the price text;
- each field resolves to the view with the matching `R.id`.